The match formation presenter is hard to follow because the small helper classes it hands work to have names that say nothing about what they do, and some actively mislead. The view change shown when a user may not vote reads like a reset. Home and away counterparts differ only by words like "Select" or "Lists". Bet and rates changes are named as a header and a generic view action. I want each helper named for the team side and the view it drives, so readers and reviewers can see intent at the call site. Behaviour must not change.

Every view update in MatchFormationPresenter goes through present() with a small ViewChange object, and the two match streams in the load path subscribe small Action1 objects. Their names do not match their jobs. When the tapped player's team id differs from teamId, the presenter presents MatchFormationResetViewChange. Its own javadoc says it only hands the view to the static showCannotVote, so "reset" is simply wrong. showAwayTrainer uses MatchFormationPlayerViewChange and showHomeTrainer uses MatchFormationPlayerSelectViewChange. The reserves use MatchFormationListViewChange and MatchFormationListSelectViewChange, and the lineups use MatchFormationLineupViewChange and MatchFormationPlayerListsViewChange. showBet presents MatchFormationHeaderViewChange, and showRates presents something called MatchFormationViewAction. On the streams, FormationMatchRefreshAction feeds the home team and MatchFormationMatchAction feeds presentAwayTeam, and neither name says so.

The cause is naming drift, not logic. The "Select" and "Lists" suffixes look like they were added just to get a second class name once the first was taken. That makes it easy to wire a home change into an away method and not notice. Both lineup classes are especially risky. They take raw Lists, and their javadocs say swapping any two still compiles, while the goalkeeper comes last for away and first for home.

I could merge each home/away pair into one class with a side flag, but I won't. The two lineup classes have different parameter orders. Unifying them would mean reordering arguments at call sites where the compiler cannot catch a mistake, and it would change structure in a change that is meant to be behaviour-neutral. So I keep every class and every argument order and only rename. The away side becomes MatchFormationAwayTrainerViewChange, MatchFormationAwayReservesViewChange and MatchFormationAwayLineupViewChange, with Home equivalents. The others become MatchFormationCannotVoteViewChange, MatchFormationBetViewChange and MatchFormationRatesViewChange, plus FormationHomeTeamAction and FormationAwayTeamAction for the stream subscribers.

The edge cases are all about not touching logic while editing those lines. The lineup calls must keep exactly the order they pass today: forwards, midfielders, defenders, goalkeeper for away, and goalkeeper, defenders, midfielders, forwards for home. The null checks in showAwayTrainer and showHomeTrainer stay, as does the bet != null guard in showBet. The cannot-vote change stays a shared stateless instance fetched through getInstance. The stream wiring stays as it is: computation scheduler, main-thread observe, the doOnNext hooks FormationMatchAction and FormationMatchSelectAction, and the error handlers FormationErrorLogger and ErrorLogAction.

Beyond this file, each renamed class needs its file moved along with its constructor and its create factory or shared INSTANCE field. Javadocs that name a counterpart have to be updated so the home/away cross-references still point at real classes. Comments in FormationMatchAction and MatchFormationMatchUpdateAction mention the old action names and need the same fix. The bet and rates change classes probably need the same file and constructor rename. I should also search the project for any remaining references to the old names, including tests.

For tests, I'd pin down which change type the presenter sends in each case. Tapping a player from another team should present the cannot-vote change, and tapping one from the matching team should present the squad change. A null trainer should present nothing on either side. Each lineup change should reach the view with every list in its intended slot, which is the one place the raw types could hide a mix-up. If the project can capture ViewChange instances, asserting on their class per method would lock the naming to the behaviour.